The bitmap decoding code is hard to read because its local variables and parameters have cryptic short names. In DecodedBitmap, the constructor takes kw and kh even though they set targetW and targetH. load() works on a bitmap called f, scaled copies called f_, and file bytes called fs. In BitmapManager, the delay setters take a parameter named l. These names hide what the values mean and make the scaling and recycling logic easy to misread. The names should say what each value is, and the decoding, scaling, caching and delay behaviour must stay exactly as it is.

Right now DecodedBitmap.load decodes the given bytes with BitmapFactory.decodeByteArray. If that yields null, it reads the file at path through a new FileBytesCache and decodes those bytes instead, and it returns null if that also fails. If scale is not -1 and the target is not 480x854, it applies a matrix scale, but only when scale differs from 1. Otherwise it stretches to targetW by targetH when the size differs. In both scaling branches it recycles the source and keeps the new bitmap, then stores the result in a WeakReference. The logic is fine. The names f, f_, fs, kw, kh and l make it needlessly hard to follow.

I'm only renaming, not restructuring. I'll rename f to bitmap, f_ to scaled, and fs to fileBytes. The constructor parameters become targetW and targetH. Because they then shadow the fields, the assignments must keep their this. qualifiers, and they already have them. The comment that explains why recycling the source cannot recycle the result mentions f by name, so I'll update it to say bitmap. I'm leaving alone the null-bytes fallback, the 480x854 special case and the recycle order, since changing them would no longer be a rename.

I'll give the same treatment to BitmapManager. setDecodeDelay's parameter becomes delayMillis. DecodeHandler.setDelay's parameter becomes delay, not delayMillis, because the field is already named delayMillis. Reusing that name would shadow the field and turn the unqualified assignment there into a self-assignment. That would quietly break the delay. These are parameter names, so callers are unaffected.

Behaviour should not change at all, so the existing tests should keep passing. A test worth pinning is that load stretches a decoded bitmap to targetW by targetH when scale is -1. It should also check that a later call with null bytes returns the cached instance while a strong reference is held. For the handler, a test should check that a delay set through setDecodeDelay is actually waited out before the next message. That guards against the field-shadowing mistake.